The procedure classes pass item counts to ItemStack as `(int) (1)` wherever they check a player's inventory or spawn a drop. The cast does nothing, since 1 is already an int, and it makes already long conditions harder to read and review. We'd like those stack counts written as a plain 1 throughout, including the collision procedure that damages or buffs an entity depending on what the source player carries. Behaviour must not change. The goal is only to make these procedures easier to read and maintain.

In the collision procedure, the first condition is true only when `sourceentity` is a PlayerEntity whose inventory contains a stack of `FullpowerBigemperorItem.block` or `Bigemperor20percentItem.block`. In that case the target takes 1000000000 damage. The second condition is the exact negation of the first, and it applies an effect to a LivingEntity target. Both conditions build each ItemStack with `(int) (1)`. The cast is redundant because the literal is already an int, so removing it gives the same constructor call and the same value.

I'm making the smallest edit possible: I replace each `(int) (1)` with `1` and change nothing else. I could pull the repeated condition into a local boolean, since the two ifs are negations of each other. That would change the code's structure, though, and the aim here is a mechanical cleanup done the same way across many generated procedures. So both ifs stay as they are, with their instanceof-before-cast order. Other casts nearby, such as `(int) 5` and `(float) 1000000000` in this file or `(int) 10` elsewhere, are outside this pass and I'm leaving them as they are.

The same substitution has to be made in the other procedures that build ItemStacks with a count of 1. That covers the inventory-tick check for the Xerdax item and the death-drop procedures for the crawling zombie, Dreadeye and DreadErgous, and probably more that I still need to search for. A test should confirm that the damage branch runs exactly when the source player holds either item, and the effect branch runs otherwise, including for non-player sources. For the drop procedures, it should confirm that dropped stacks still have a count of 1.